On the favourites page, a signed-out user with nothing listed sees an empty row whose button reads "Login". Tapping it only reloads the posts, which comes back empty again, so the button does nothing useful. It should open the sign-in screen instead. Other list screens, and favourites for a signed-in user, should keep reloading their list as they do today.

The retry runnable for empty-row clicks switches on `kind`. The default branch casts `target` to PostIDActivity and always calls `loadPosts()`. For a signed-out favourites page that is wrong. The button there is labelled "Login", yet the tap sends another request for a list the user cannot have. I keep the existing dispatch and only branch inside the default case. If `pageType` is not the favourite string, or `userSession.isLoggedIn()` is true, it still calls `loadPosts()`. Otherwise it starts SignInActivity with a "from" extra of "app" and calls `updateEmptyView()` so the empty row shows as before. I compare against `getString(R.string.favourite)` rather than a literal, which probably matches how `pageType` gets set, though I should confirm that. This needs the Intent, R and SignInActivity imports, and it relies on `pageType`, `userSession` and `updateEmptyView()` being reachable from this class.

The test opens a "Favourite" posts screen while signed out. It waits for the empty row, checks that `tv_empty` reads the login string, and clicks `ll_empty_try`. Then it asserts that the next started activity is SignInActivity. The existing banner case right after it still checks the ordinary no-data retry path.